The listener that handles this screen's counter buttons and its "next" action is hard to follow. It copies four counts into fields with placeholder names like siblingCount, extraCountY, slotCountB0 and slotCountE0. It then sums twelve similarly vague fields to decide which screen comes next. Nobody can tell which heirs these are, or whether the right count lands in the right slot. The wanted outcome is code that says which uncles and aunts each count stands for, with the helper, data, fragment and listener names it uses made equally clear. Behaviour must stay exactly the same.

Right now onClick switches on action. Action 0 plays a sound through AppUtils.playSound and then matches the clicked view against the owner's buttons. Any other action copies countA through countD into owner.calc.siblingCount, extraCountY, slotCountB0 and slotCountE0. It then trims the fragment stack with AppUtils.removeItemsUntil up to a string resource and reads activity.state as an InheritanceData. It sums twelve fields and goes on from there. A positive total opens a ResultFragment. Otherwise it builds a HeirCounterFragment(0) and zeroes countA through countH. It also sets counterListener and infoListener to CounterClickListener4 in modes 0 and 1, and points heirCounts at activity.state.

None of that logic is wrong. The problem is that the names hide what the screen is about. These twelve fields are the deceased's uncles and aunts: plain, paternal and maternal, and the same three kinds again on the mother's side. A reader cannot check that A goes to paternal uncles and B to paternal aunts when the targets are called siblingCount and extraCountY. The same vague names also appear in other listeners. CalculateClickListener's big sum, for example, reads siblingCount and nieceCount, so the confusion spreads.

I considered adding comments next to each assignment and leaving the fields alone. Comments go stale, though, and the twelve-way sum would stay unreadable. The better fix is to give the fields on the shared data class names that say which relative each count covers. Those names are uncles, aunts, paternalUncles, paternalAunts, maternalUncles, maternalAunts, and the same six with a mother prefix. I'll carry the project-wide renames through here as well. The helper class becomes ShareCalculator and the data type becomes HeirCounts. The result screen becomes InheritanceFragment. On HeirCounterFragment, the eight counts become firstCount through eighthCount and infoListener becomes calculateListener, since it drives the calculation rather than an info dialog. I'm keeping the local variable name inheritanceData so the rename stays focused.

The risky part is mapping. Each old placeholder must turn into exactly one new name everywhere it is used. In this file, siblingCount becomes paternalUncles. Any other code that writes or reads siblingCount has to get the same replacement, or a count silently moves to another heir. I still need to check the other listeners, including CalculateClickListener's sum, against the same mapping. The order of the four writes and the twelve terms of the sum should stay as they are. The existing comment's caveat still holds: the four new values count in the sum only when owner.calc is the same object as activity.state. The result > 0 threshold is unchanged. When every count is zero, the fallback screen must still get all eight counts reset, both listeners set, and heirCounts assigned.

Beyond this file, every reference to the old names has to follow. That covers AppUtils, InheritanceData, ResultFragment, the HeirCounterFragment fields and infoListener, across the other click listeners, the fragments and the activity's imports. If any is missed, the build should fail rather than run wrong, which is a useful check.

A test should press the next action with known countA through countD. It should then assert that paternalUncles, paternalAunts, motherPaternalUncles and motherPaternalAunts hold those values in that order. It should check the branch too. With every one of the twelve counts at zero, the next screen is a HeirCounterFragment with all eight counts at zero, both listeners present, and heirCounts pointing at activity.state. With a single count of 1, the next screen is an InheritanceFragment built from activity.state. It should also confirm that a click matching none of the buttons still plays the sound and changes no count.